When an article list embed has no articles, the leading article slot still shows. Either it is blank or it keeps stale content from an earlier bind. It should show only when there is at least one article, so empty lists render cleanly.

In ArticleListEmbedView's bind path, I filter data.articles down to ArticleEmbed instances. Then I clear the content row, bind the first article into binding.icon (cast to ArticleEmbedView), and add the rest as new ArticleEmbedView children. When the filtered list is empty, firstOrNull() yields null and the icon view is never touched. It stays visible with whatever it held before, and in a recycled view that is probably a previous article. The row itself gets cleared, so only the icon is left behind.

The fix is to set the icon's visibility from articles.isEmpty() on every bind. It becomes GONE when empty and VISIBLE otherwise, which also restores it when a view that was once hidden gets a non-empty list. This needs the View import. A test should bind an empty list and check the icon is GONE, then bind a non-empty list and check it is VISIBLE and bound to the first article.